The JSON POST background thread mishandles successful responses and leaks resources. Any 2xx status other than 200, such as 201 or 204, is read from the error stream, so callers can get an empty or wrong body for a request that succeeded. The connection is also never released, and the request writer stays open if writing the body throws. All 2xx responses should be read as success, and the connection and writer should always be cleaned up.

In `run`, the thread opens an `HttpURLConnection`, writes `body` through an `OutputStreamWriter`, and picks the input stream only when `responseCode == 200`, otherwise the error stream. The comment above that choice even says other 2xx codes go to the error stream. On a 201 or 204 the error stream is probably null or empty, so the callback gets a misleading body. I'll widen the check to `responseCode >= 200 && responseCode < 300` and reword the comment so it says anything outside 2xx reads the error stream.

For cleanup I'm wrapping `writer.write(body)` in try/finally so `close` always runs. I'm also adding a finally on the outer try that calls `disconnect()`. This needs `urlConnection` initialised to null, because `openConnection` itself can throw, and the null check covers that case. The existing `IOException` handler still posts `IMError_NetworkError` through `mainHandler`. I'd also check whether the `InputStream` reader is closed in the code between. Tests should assert that a 201 or 204 body is read from the input stream and reaches the callback, that a 4xx still delivers the error-stream body, and that `disconnect` runs on both success and `IOException`.